The unit page misbehaves when it shows a unit other than the user's own. Tapping retry after an error always reloads the user's own unit, even if the page was opened for a different one. The button that opens the prefecture-cut page sends whatever unit id was stored earlier, not the id of the unit on screen. A broadcast whose role matches nothing still puts the page into its loading state. When the unit data cannot be parsed, the no-data state is shown and then replaced by the success state. Each action should act on the unit actually displayed, and the loading state should reflect what really happened.

The retry listener on `loadDataView` always calls `getUnitIndex()`, and its comment says so outright. When the fragment is opened with `dynamicStateUninId` from its arguments, a failed load therefore retries the wrong request. The prefecture-cut button passes the `unitId` field. That field only changes in `unitIndexSuccess` or a role 4 broadcast, so a unit opened from the arguments or from a role 3 broadcast sends a stale id. `unitInfoEntity` is the object `fillCountry` just rendered, so its `getUnitId()` is the id that matches the screen. That is more reliable than trying to keep `unitId` in sync on every path that loads a unit.

In the position broadcast receiver, `loadStart()` runs before the `switch` on `roleTypeValue`. The role defaults to 0 when the extra is missing, and 0 matches no case, so the page can be left showing the loading state with no request made. I'll move the call into the branch that calls `examineJunInfo(junId)`. The other branches call `examineUnitInfo`, which probably starts its own loading state. That needs a look before I rely on it. If it does not, those paths would lose the loading state they have today. For the retry, I'll branch on `TextUtils.isEmpty(dynamicStateUninId)`. With an id, it calls `examineUnitInfo(dynamicStateUninId)`. With an empty or null id, it falls back to `getUnitIndex()`.

Both success callbacks call `loadDataView.loadSuccess()` unconditionally after the null check. When `unitInfoEntity` is null, the else branch calls `loadNoData()` and `unitIndexFailure(...)`, and then `loadSuccess()` overwrites that state. I'll move `loadSuccess()` into the non-null branch in both places so the no-data state stays visible. The first callback also calls `initCountry()`, and that stays as it is. Keeping the two callbacks the same shape avoids one of them drifting later.

A test should pin four things down. First, retry on a fragment created with a unit id in its arguments requests that unit, and without one it requests the user's own unit. Second, a broadcast with an unknown or missing role does not enter the loading state, while the jun branch does. Third, the prefecture-cut intent's `unitId` extra equals the displayed entity's id after loading from the arguments and after a role 3 broadcast. Fourth, a null parse result ends in the no-data state, not success.